Host-to-IP routing misbehaves in two cases. When the host text also appears elsewhere in the URL, such as the path or query, those parts get rewritten too. Mixed-case hosts are never found after their IPs are stored, and they re-trigger DNS syncs within one run. Only the host should change, and host handling should ignore case.

Today the IP URL is built with url.replace(host, strIP), which replaces every occurrence of the host string. A URL whose path or query repeats the host gets corrupted. The method probably already has iStartPos and iEndPos for the host's span. Splicing the IP in with substrings around that span touches only the authority. The other bugs are both case mismatches. The per-run sync guard checks thisRunSyncedHostTable.contains(host.toLowerCase()) but pushes the raw host, so a mixed-case host never matches and syncs again on every call. The routers map is keyed with the raw host plus getCurrentNetMark(), while lookups use lowercase keys, as the existing comment admits, so those pools are never found.

I'll store lowercase in both places rather than loosen the lookups. That keeps one canonical key form, and the comment on put should change to match. I still need to check that iStartPos and iEndPos are in scope and bound exactly the host, including when a port follows. Tests should cover a URL whose path contains the host, a mixed-case host that resolves after syncing, and a sync triggered only once per host across case variants.